The grid form layout class has accumulated clutter. There are local variables that are declared and never read: an `unused` counter in several size-computing methods and in the layout method, and a `field` local in the column-width helpers that is never used. The overflow guards also compare against a bare 32767 with no explanation of where the number comes from. This clutter produces compiler and IDE warnings and makes the size-capping logic harder to read. The goal is a cleanup with no change in behaviour: no dead locals, and the threshold written so its meaning is obvious.

The size methods in GridFormLayout each declare `int unused = 0` next to `lineStart` and never read it again. The layout method declares one too, before `colIdx` and `rowIdx`. The column-width helpers fetch `Object field = fields.get(i)` at the top of the loop, but the separator check then calls `fields.get(i) != separator` directly, so `field` is dead. All of these can go. Removing them has no side effects, because `fields.get(i)` is a plain list read and its result is still fetched where it is actually compared.

In the third size method, the height and width accumulation caps at 32767. A row height is added only while both the running total and the row are at most 32767. Otherwise the height becomes Integer.MAX_VALUE. Width breaks out to Integer.MAX_VALUE when either value exceeds 32767. Column gaps are added only while the width is below 32767. That literal equals Short.MAX_VALUE, and I'll write it that way. An inline comparison keeps the guards readable next to their explanatory comments, which already mention 32767. I'll leave those comments as they are because the value is unchanged. The goal here is readability, so I won't restructure the capping into a helper.

I have to keep the comparisons exactly as they are. The height check uses `<=`, the width break uses `>`, and the gap addition uses strict `<`. That asymmetry looks odd, but rewriting it would change behaviour at exactly 32767, and this is only a cleanup, so it stays. The sibling classes should get the same treatment for consistency. FormLayout's inset adjustment also compares against 32767 and should switch to Short.MAX_VALUE. Its scrollable increments test `orientation != 1`, which should read SwingConstants.VERTICAL, with the import added. FlowFormLayout has dead `p2` locals in its size methods that can go, though the one in its maximum-size method is read and must stay. It also writes `0x7fffffff` where Integer.MAX_VALUE is clearer. I'll leave `0x80000000` alone for now. In StandardForm there is an unused `dpc` read of the decimal-point property that can be dropped. That read includes a cast, so I should check that nothing relied on it failing.

There is no behaviour to pin down beyond equivalence. A quick test should build a grid form with a component whose maximum size is very large. It should check that the maximum layout size reports Integer.MAX_VALUE in each capped dimension, and that ordinary small forms still get column gaps and row sums as before. A compile with unused-variable warnings enabled should come back clean.